The HTTP helpers in our utility class misbehave in two error situations. When a server answers 401, 403 or 404 with no response body, the connection gives no error stream, and the request ends up reported as a generic failure instead of the real status. When an IOException occurs, its message is pasted straight into the JSON error string, so a message containing quotes or backslashes makes the response unparseable for callers. Every POST, GET and DELETE helper should report the real status when the error body is empty, and should always return valid JSON.

Each request helper (the urlencoded POST, the GET variant, and the DELETE variants) branches on the response code. For 403, 401 and 404 it wraps `conn.getErrorStream()` in a `BufferedInputStream` and a `BufferedReader`, reads the body line by line into a `StringBuilder`, and builds a response from it. For a `HttpURLConnection`, `getErrorStream()` can return null, for example when the server sends the status with no body. The wrapper accepts null, but the first read then throws an IOException. That exception escapes the branch and lands in the outer IOException handler. Callers get `HttpErrorCode` -1 (or 408) instead of the 401/403/404 handling they rely on. The comment near the first 404 branch already expects empty or cut-off error streams to go through the EOFException path, so a missing stream should count as empty, not as a transport failure.

My fix is to send every one of these reads through one helper, `errorStream(conn)`. It takes the connection and returns something readable even when `getErrorStream()` is null, ideally an empty stream. The read loop then ends at once and each branch carries on with an empty body. I still need to confirm the helper exists in this class with that exact behaviour and add it if not. Putting it in one place is better than adding a null check in front of each of the roughly fifteen call sites. Those branches are copies of each other, and a check written out per branch would drift. Changing only the argument expression leaves the reader setup, the loop and the response building exactly as they are. Every branch that reads the error stream in the POST, GET and all DELETE helpers changes in the same way, so none of them keeps the old behaviour.

The second problem is in the IOException handlers of the same helpers. They build the response by concatenation: `"{\"HttpErrorCode\":408, \"Message\": \"IOException" + exception.getMessage() + "\"}"`, and the same with -1 otherwise. Exception messages often contain quotes, backslashes or file paths, and any of these breaks the JSON that callers then parse. I'll build the Message value with `JSONObject.quote("IOException" + exception.getMessage())`. That escapes the text and adds the surrounding quotes. It keeps the same "IOException" prefix and the same 408 versus -1 choice, which still depends on the message containing "Connection timed out". I'm keeping the string-building style rather than switching these to a `JSONObject` put-and-toString. That keeps the output shape and key order identical to what callers see today.

Edge cases: a message of null never reaches `quote`, because the `contains("Connection timed out")` check throws a NullPointerException first. Control characters come out escaped; most non-ASCII text is left as it is. For the stream fix, an empty body now reaches each branch's own parsing. I need to check that each branch copes with an empty string, for example that the 404 path still ends as `{"HttpErrorCode":404}`, as its comment promises.

The RuntimeException handlers sit next to these, and their message building probably deserves the same look, but I'm leaving them unchanged here. No other files need to change.

Tests should cover two things. First, a mocked connection returning 401, 403 and 404 with `getErrorStream()` returning null must produce the status-specific response, not -1. Second, an IOException whose message contains a double quote and a backslash must give a response that parses as JSON, with Message equal to "IOException" followed by the original message. The timeout case must still carry 408.